The voice-assistant dialog class in com.alrivia.business.voiceassistant is a DialogFragment, but its name, VoiceAssistantDialog, does not say so, and that misleads readers about how it is shown and who owns it. Rename it to VoiceAssistantDialogFragment. Every caller, the splash host included, must keep opening the assistant exactly as it does now.

Today SplashHostFragment.showAiMeDialog builds the assistant through VoiceAssistantDialog.fromEveryWhere(). It sets the query from res.prompt, a target scene built around the ad_splash_aime_app_name string, and recinfo as target-scene data. Other callers follow the same pattern: the route module, the avatar fragments, the stock-search fragments, the announcement fragment and the prompt adapter. Some of them call show with a fragment manager and the "startKuahooHalf" tag. That suggests the class really is a DialogFragment, and the name should say so.

I am renaming the class itself rather than keeping a typealias under the old name. An alias would leave two names in use and the ambiguity would remain. In this file that means changing the import and the one fromEveryWhere call. The builder chain (setQuery, setTargetScene, setTargetSceneData) keeps its form. Files beyond these may also reference the old name, so I still need a project-wide search for any reference left behind, including anything that refers to the class by its fully qualified name. There is no new behaviour to test. A successful compile, plus a quick check that the splash AiMe dialog still opens with the right query and scene, should be enough.